Two request entry points in this class each assemble the same outgoing payload: the logged-in user's uid, auth and mobile (only when a real uid is present), the client id, and the common parameters. The two copies are already slightly out of step in how they are written, and any future change to what every request carries has to be made twice. I want one place that defines that shared payload, with both the typed request and the plain-text request using it and behaving exactly as they do today, including when no client id is available.

Today `request` and `stringRequest` each build a fresh `JSONObject`. Each adds uid, auth and mob only when `getLoginUserInfo()` returns a user whose uid is neither null, empty nor "0". Each then reads `WelderexAppEnvApi.getClientId()`, puts "cid" and calls `ApiUrlBuilder.addCommonParams`. If the client id is empty, `request` skips the call and hands back a new T with state -17, and `stringRequest` returns null. Only after all that does each apply the caller's `body` lambda and call `RequestHelper.requestServerData2`. Apart from that fallback, the two blocks match almost line for line.

I'll pull the payload building into one helper that returns the filled `JSONObject`, or null when the client id is empty. It will check the client id first, so with no client id the user lookup no longer runs; nothing leaves the object in that case, so that should not change what goes out. `request` is `inline` with a reified T, so the helper can't be private: an inline function visible outside the class can't call a private member. Making it `internal` and marking it `@PublishedApi` lets the inlined body call it without adding to the public API. Returning null instead of taking a callback keeps each caller's failure handling plain: `request` maps null to the state -17 bean through `let` and the elvis, and `stringRequest` just returns null.

Order matters for callers. `body` must still run after cid and the common parameters are in place, so a caller can still overwrite any of them as before, and it must not run at all when there is no client id. A test should check, for both entry points, that an empty client id means no server call, no `body` call, and the -17 bean or null. It should check that uid, auth and mob are left out for a missing user, an empty uid and uid "0". It should also check that a key the lambda writes wins over a common parameter. Other callers in the project probably need no change, but that still needs a look.